The Janus call test does not connect the way the app does. It builds an event handler by hand and passes it the socket's messages. It also opens the websocket without keeping the request, so the reconnect-after-error path has nothing to reconnect with. The test should wire the session the way RoomWebRtcPresenter does, so it exercises the real message and reconnect paths.

Right now the test's init block constructs a JanusEventHandler directly. It passes it an opaque set of arguments: an int, the session, the class, a method name, a descriptor string and a zero. It collects JanusSocketClient.messages into that handler and then opens the websocket with a request it throws away. This reaches into the handler's internals rather than using an entry point the app uses, and its purpose is unclear from the call alone. The session never keeps its request either, so ReconnectAfterError cannot reopen the socket.

I want the session to expose handleJanusAnswer, which wraps the handler, and to hold a webSocketRequest field. The socket client should expose its server messages as an unlimited Channel named answers, matching what the presenter reads as listener.answers. The test then collects answers through receiveAsFlow into session::handleJanusAnswer. It stores the request on the session before calling newWebSocket with it. The wait for the Open state and the OpenSession create step stay the same. A test should pin down that messages still arrive in order through handleJanusAnswer and that webSocketRequest is set once connected.